When a grid-layout form has a group, the group's fields and the form's own fields each sit in their own grid, so two of them can share the same row and column. Today the ordering treats such templates as equal and ignores the sigla id. Same-cell fields need a stable, distinct order so the form can be designed, previewed and saved.

In compareTo on DynamicFieldTemplate, the GridLayoutData branch compares rows. If the rows are equal it returns the column difference, and it always returns from inside the branch. So two templates at the same row and column return 0 and never reach the sigla id comparison that follows. The old comment states this outright. That was fine while every field shared one grid. Now a group's field at 1,1 of the group's grid and a form field at 1,1 of the form's grid compare as equal. A sorted set or map would then probably treat them as duplicates and drop one.

My fix is to return the row difference when rows differ, the column difference when columns differ, and otherwise fall through to the existing sigla id ordering. Ordering by row then column is unchanged. Sigla ids should be distinct within a form, so the order stays total. The test builds a 2x2 form whose group has a 1x2 grid, places requerente and the group's morada both at 1,1, and checks that preview and save keep every field.